The click-listener lambdas on the "more" buttons in MovieFeed name their view parameter view1, view12, view13 and view14. These look like auto-generated leftovers, go unused and make the handlers harder to read. The handlers should use one clear, consistent parameter name. Click behaviour, including which static flag ends up true and which screen opens, must stay exactly as it is.

Each "more" button in MovieFeed (btnMoreNow, btnMorePopul, btnMoreTop, btnMoreUpcom) gets a lambda that resets the static Constants flags, leaves one true, and starts MoreActivityList. The lambda parameters are view1, view12, view13 and view14. The numeric suffixes mean nothing, and none of the bodies read the parameter. They probably exist only to avoid clashing with an enclosing variable such as view. A lambda parameter cannot shadow a local in its enclosing scope, so before I use a short name like v I still need to check that no local or parameter called v is in scope in that method. If there is one, the code won't compile.

This is a pure rename. The bodies, the flag assignments and the intents all stay the same. I'll apply the same name to any remaining listener further down that follows the pattern, so the handlers read uniformly. Other files being touched at the same time need their own look for similar naming. There is no logic to test. A build plus a quick click-through of each button, confirming the right list opens, is enough.